Queue requests from different actions reach the music service as different event types. The file-list runnable posts one type and this runnable posts a delete-named type. The service should receive every queue request as one event carrying the action code, an optional extra and the tracks, so there is a single handling path.

Right now EventPostRunnable builds a FileDeleteEvent from its action, payload and file list, posts it on the default EventBus, and then calls MediaActions.returnToNowPlaying with the same action. The name no longer fits the contents, because the action codes cover play now, play next, enqueue, shuffle and so on. FileEventRunnable meanwhile posts a separate FileListEvent with only a request code and the collected list. I want one event that holds the action, an extra and the tracks, and both runnables should post it. A second subscriber type for each call site would do the job, but it keeps duplicate handling in the service.

Here I only swap the type and keep the argument order: action, then payload as the extra, then files. The post still happens before returnToNowPlaying. The service subscriber probably needs to change to handle the unified event and drop the old ones. The old event classes probably need a look to see whether anything still uses them. A test should check that the posted event carries this runnable's action, payload and files unchanged, and that returnToNowPlaying gets the same action.